Any link tapped inside the game's web view currently opens in that same view, including links to outside sites. Those outside pages then run with the same `wx` JavaScript interface the game uses. Only the game's own pages (local files and the game's server addresses) should load in the view. Other links should open in an app on the device, and the app must not crash when no app can handle the link.

Separately, when the game is re-entered after a reload, hiding the loading screen sometimes misbehaves. It needs to hide reliably.

Right now the client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays in the `X5WebView`, where `addJavascriptInterface(this, "wx")` is registered. I want the view to keep only the game's own content: `file://` pages, anything under `Constants.BASE_URL`, and anything under `Constants.defaultUrl`. I am matching on prefixes because those constants already define where the game lives. A separate host allowlist would duplicate that. `defaultUrl` is set at runtime and may still be null, so it needs a null guard before `startsWith`. Everything else goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`.

`ActivityNotFoundException` has to be caught, for odd schemes or devices with no browser. Returning true in both branches keeps the view from also loading the outside page. `getContext()` is probably the activity. If it can ever be an application context, the start would need a new-task flag, so that is worth a look.

The second problem is in the reload path of `tryEnterApkGame`. When `isReload` is set, it sets `mLayout`, `mTvMsg` and `mTvVersion` to `INVISIBLE` directly. That method is probably reached from a JS bridge or network callback off the main thread, which would explain why hiding fails. I'll wrap the null check and visibility calls in `CommonTools.runOnUiThread`. The rest of the method, including the log and the JS call, stays where it is.

Tests should cover four cases:
- A `file://` URL and a `BASE_URL` URL stay in the view.
- An outside URL fires a view intent and is not loaded.
- A null `defaultUrl` doesn't throw.
- A link with no handler doesn't crash.

They should also check that the reload path hides the three views on the main thread.